The prayer-times fetch task is hard to read. Its background method copies fields into throwaway locals before using them: a boolean copy of the listener's active state, a second reference to the loader, and separate variables for the dialog kind, message text and prompt listener. These add noise and hide what the method actually does. Clean it up so the same fields are used directly, with no change in behaviour: same saved settings, same listener update, same reminder dialog and text.

In doInBackground, after building the remaining-time string and toggling progress, the code stores loader.listener.active in a local flag and aliases loader as prayertimesloader1. It then branches on the flag. When the listener is inactive, it saves the city and each prayer time via CEYDActivity.saveString, sets the listener's text to times.time and calls onUpdate. Otherwise it builds the dialog kind, the message and a PrayerReminderPromptListener in separate locals and passes them to showDialog on the aliased activity. None of these locals is used anywhere else, and the alias always points at the same object as loader. So they are indirection with no purpose. I'll read loader.listener.active in the condition, use loader.listener and loader.activity directly, and inline the showDialog arguments. I'll also drop the flag declaration at the top of the method.

One subtlety is timing. The flag captured active once, just after toggleProgress. Reading the field directly in the if checks it at nearly the same point, and nothing runs between the two. The only possible difference is if another thread flips active in that tiny gap, so I'll treat behaviour as the same. The message concatenation, the argument order and the false and minutesLeft arguments to the prompt listener must stay exactly as they are. A test should check that the inactive path still saves the same keys and calls onUpdate with times.time, and that the active path shows a KIND_DIALOG with an unchanged message.